The ticket detail screen no longer builds against the code around it. The click-handler interface, the hosting activity's signed-in flag, the prompt dialog callback, the generated layout binding, the ticket's sharing fields and the share-state holder have all changed names or shape. The fragment still uses the old ones. It needs to be brought in line so that it again shows the QR code, dates, alias and "shared with / shared by" text, and still handles rename, share and refresh. What the user sees and can do on this screen should stay the same.

Today the fragment gets its view model and an `identified` flag from `ZalvoToActivity`. It inflates the ticket detail layout into a `TicketDetailBinding` and sets a `clickHandler` property on it. It writes `emissionDate` and `travelPass` through binding properties and sets `subtitle` as a property. The two prompt dialogs, one for the alias and one for the share target, implement `onValueEntered`. The sharing text comes from `ticket.owner` and `ticket.recipient`, and `onShareStateChanged` switches on `stateHolder.loadState` of a non-generic `StateHolder`. All of these collaborators have moved. `ClickHandler` now lives in `base`. The activity exposes `isIdentified`, kept current from the view model's `connected` data. The binding implementation now takes `setViewModel(ClickHandler)`, `setItemModel(TravelPass)` and `setDate(Date)`, and the last two trigger a rebind. So the fragment simply doesn't compile any more.

The fix is to follow each new name rather than add shims. I switch the import to `base.ClickHandler` and read `it.isIdentified`. I pass the fragment itself to `setViewModel`, because the fragment is the click handler. The binding's listener hands the ticket id from the current `TravelPass` to whatever was set there. The name reads oddly for a click handler, but it is what the binding offers. Date updates go through `setDate`, the pass through `setItemModel(TravelPass(...))`, and the subtitle through `setSubtitle`. I could keep property syntax where Kotlin allows it. Calling the setters directly, though, matches the binding's Java-style API and avoids guessing at getter pairs.

The ticket's sharing data is the delicate part. The fields the fragment used as owner and recipient are now read as `channel` and `notes`. I keep the logic exactly as it stands and only change which field plays which role. Expiration acceptance stays refundable `== true`, a non-empty channel, empty notes, `status > 0` and a future `expirationDate`. For the alias, refundable with notes gives "shared with" the notes value. Non-refundable with a channel gives "shared by" the channel value. Non-refundable with no channel gives the generic shared text. Refundable `null` still falls through and leaves the alias empty. All of this still applies only when `identified` is true. I should check in the ticket model that `channel` and `notes` really carry the same meaning as before. If they are swapped, the alias text would be wrong while still compiling.

For the prompts, only the callback method name changes to `onConfirm`. The alias prompt still turns blank or whitespace-only input into a null alias, and the share prompt still calls `viewModel?.shareTicket(value)`.

`StateHolder` is now generic, so the share observer takes `StateHolder<Void>?`, since sharing produces no payload. The load state is reached through a member named `viewModel`. That name is unclear for a load state, but the `StateHolder.LoadState.READY` branch and the others match against it. The observer registration probably needs a matching generic type in the view model, and I need to confirm that. The layout itself probably needs a look too: it has to declare the variables the binding expects, and the resource `tickets_date_pattern_short` that the binding reads has to exist.

A test should pin down the alias and expiration rules across combinations of refundable true, false and null with the channel and notes fields empty or set. It should also check that an anonymous user gets an empty alias and no acceptance, that a date change reaches the binding and triggers a rebind, and that tapping info, refresh or share calls the fragment's `onClick` with the current ticket's id.